The tick loop still reads the current screen and the sleep-override state through AppContext. Other UI code now reaches the same screen, state and colours through UiManager, so the loop should use that one accessor. Otherwise it may tick a different screen or ignore the override.

TickThread's loop takes the start time and updates the current screen if there is one. It then works out a sleep toward a 100 ms tick. If the state is anything other than -1, it sleeps for that many milliseconds instead. All of this goes through AppContext today. Other classes such as DropDown and Loader already read the current screen, icon and colours from UiManager. Leaving TickThread on AppContext keeps two sources for the same UI state, and they could drift apart.

I am only replacing the AppContext calls with UiManager.getCurrentScreen() and UiManager.getState(). The timing arithmetic and the -1 sentinel stay exactly as they are. The null check on the current screen has to stay, because no screen may be set yet. I still need to search for any remaining AppContext references elsewhere. A test should set a screen and a non -1 state through UiManager and check two things: that update() is called on that screen, and that the sleep follows the override.